Girls' identification lacks test coverage for an identification meeting from an earlier day. Opening a downloaded meeting dated 04-08-2025 should show its recorded girls read-only. It should not offer save or add-girl actions and should not let the meeting be removed, so past records stay intact.

The identify-girls tests cover entering girls for today's meeting, including the case where nothing is saved to tblChildOOSG without a name. Nothing checks what happens when a field worker opens an identification meeting that was downloaded for another day. That screen should be view-only. I want a test that reaches it through the girls dashboard, tile 13, and the "tvidentification" entry. It should check that the 04-08-2025 meeting's remove button (idbtnremove) is INVISIBLE. It should then open that meeting and expect GirlsIdentification.

In the opened screen the test should pin down several things. The screen text contains both "Meena" and "Sita". btn_save and btn_addgirl are GONE rather than merely disabled. et_totalcioosg reads "2". The seeded backend data probably already holds this meeting and its two girls, but I still need to confirm that fixture. The visibility checks compare against the exact View constants, so INVISIBLE and GONE are asserted separately.